The view model behind the video comment sheet is called CommentViewModel2. The name says nothing about what the class is for, and the "2" suggests a throwaway copy. Everything else on this screen uses the "SpComment" prefix: the fragment, its adapter, the sheet binding and the comment row binding. The view model should be renamed SpCommentViewModel so it matches the screen it serves, and every Kotlin and Java reference should follow. Nothing else may change: no behaviour, no binding variable ids and no click handling.

Right now ItemSpCommentBindingImpl types its view model as CommentViewModel2 in several places. It appears in the import, the class comment, onChangeViewModel's parameter, the cast in setVariable for variable id 24, the setViewModel override, the cast in onFieldChange for local field 0, and the local variables read from mViewModel in each of the five click callbacks (like, report, reply to this comment, reply to the parent, show the parent). Each callback reads mViewModel and mItem into locals, checks them for null and calls into the view model. None of that depends on the class's name, only on its type.

The cause is plain naming drift. The Kotlin class is declared as CommentViewModel2 while its consumers are SpCommentFragment, SpCommentAdapter, SpCommentBinding and ItemSpCommentBinding. I want the type to read as the view model for the SpComment screen. I'll rename the class to SpCommentViewModel and move its file to match, rather than leave it in place.

I considered a lighter option: keep CommentViewModel2 and add a Kotlin typealias, or add a thin subclass with the new name. Either one leaves two names for one thing. The bindings also cast to a concrete class in setVariable and onFieldChange, so a subclass would make those casts fail for any code that still builds the old type. A straight rename across every reference is cleaner, and the compiler will catch anything I miss.

Everything that has to change together is in one set. The Kotlin class declaration and its file need the new name. SpCommentFragment's generic argument and vmClass() must become SpCommentViewModel::class.java, otherwise the factory creates the wrong type. SpCommentAdapter's field and constructor change too. The abstract bindings ItemSpCommentBinding and SpCommentBinding carry a protected field, ItemSpCommentBinding also an abstract setViewModel signature, and its Impl class must override that exactly. In SpCommentBindingImpl that covers the setVariable cast, setViewModel, the onFieldChange cast under local field 1, and the three click callbacks. I should also check the layout XML for item_sp_comment and fragment_sp_comment. Their variable type declarations probably still name the old class and would regenerate stale code. Any other place that builds or looks up this view model by name needs a search as well.

I need to leave alone the parts that carry meaning. Variable id 24 still maps to the view model, id 7 to the item and id 16 to the position. The dirty bits in ItemSpCommentBindingImpl stay as they are: 0x1 view model, 0x2 item, 0x4 position, 0x8 full rebind, with only mask 0xa tested when drawing. The registration slots stay the same: slot 0 in the row binding and slot 1 in the sheet binding. The comments that describe these should keep their wording except for the class name. One edge case should not move: setVariable with id 16 and a non-Integer value still throws ClassCastException, and a null value still passes.

A build is the main check, because every reference is typed and a missed one fails to compile. Beyond that, a small instrumented or Robolectric test should call setVariable(24, SpCommentViewModel instance) on both bindings and confirm it returns true. It should also confirm that the row binding's like callback reaches the view model when item and view model are set and does nothing when either is null. Finally, SpCommentFragment's vmClass() should return SpCommentViewModel::class.java.